The discount label code in `MerchantServicePlanBean.getDiscountPriceStr()` is hard to read because its locals are named `v`, `v1` and `df1`. Nothing says which number is the percentage paid and which is the percentage taken off. The Javadoc example reuses those same opaque names. I'd like the method and its comment to say what each value means, so the "%-off" formatting rule can be checked at a glance. The label text must not change.

Right now the method multiplies `getDiscount()` by 100 and puts it into a BigDecimal, and does the same for one minus the discount. Both are rounded through a US-locale "#.00" format and parsed back into `v` and `v1`. When `v` is a multiple of 10, or when 100 minus `v` is at most 10, the method formats `v1` with "##,##0". Otherwise it uses "##,##0.0". It then appends "%-off". The logic is fine, but the names hide it. The branch tests `v` and prints `v1`, and both formatters are called `df1`, which sits oddly next to the outer `df`. I'll rename `v` to `discountPercent`, `v1` to `offPercent` and the inner formatter to `offFormat`. The Javadoc example will use the same names so code and comment agree.

I'm only renaming. I'm not folding the two branches into one formatter with a chosen pattern, and I'm not touching the odd `(double)` cast or the double modulo comparison. Any of those could quietly change output on edge values. The outer `df` and `db`/`db1` stay as they are. All names are local, so no callers need updating. A test should pin the current outputs: 0.85 gives "15.0%-off", 0.9 gives "10%-off", 1.0 gives "0%-off". It should also cover a value near the 10% boundary, like 0.95, so a later cleanup can't change the rounding or branch choice unnoticed.